Syncing an event's contents is limited to at most once a minute, a value fixed in the app. Each event should set its own minimum interval between syncs, in seconds, through its settings, so event operators can tune how often the app refreshes.

Right now SyncManager.canSync() returns true when there has been no sync yet. Otherwise it checks whether lastSync plus one minute is already in the past. That minute is hard-coded, so no event can ask for a faster or slower refresh. The event's settings (RemoteConfig, reached through ServiceLocator.scriptEngine and FlagReader) now provide refreshThrottle() as an Int of seconds. I'll use lastSync.plusSeconds(refreshThrottle()) instead of plusMinutes(1) and reword the class comment to match. The other option would be another setting stored on SyncManager itself, but that would just duplicate what the event's config already carries.

Edge cases: with no current event, or after forgetEvent() clears the settings, refreshThrottle() probably falls back to some default. I still need to check what that default is, because a 0 would allow a sync almost any time. A test should set a throttle through the manifest, sync once, then check that canSync() stays false until that many seconds have passed. It should also check that canSync() is true before any sync at all.